The JavaScript bridge class for the walk feature uses misleading local variable and lambda parameter names. A Fragment is called `text`, a Context is called `id`, and the Activity passed into `withActivity` callbacks is also called `text`. This makes `gotoSetting`, `initStepCount`, `gotoCharacter` and `requestPermission` hard to read and review, especially where the code checks the activity-recognition permission and decides whether to start the step sensor. Please rename these so each name matches its type and role. Behaviour must not change in any way.

The bridge methods get the hosting fragment from `fragmentRef.get()` and store it in a local named `text`. In `initStepCount` and `requestPermission` that local is checked for null and `isDetached()`, and then `getContext()` is called on it. In `requestPermission` the context is stored as `id`, and that `id` is what `checkSelfPermission` runs against for "android.permission.ACTIVITY_RECOGNITION". The lambdas passed to `withActivity` in `gotoSetting` and `gotoCharacter` name their argument `text`, even though it is used as an Activity for `startActivity`, `new Intent(...)` and `CharacterManager.setCharacter`. None of these names say what the value is. A reader following the permission branch has to trace types back to see that `id` is a Context and `text` is a Fragment.

My fix is a pure rename: `fragment` for the Fragment locals, `context` for the Context local, and `activity` for the lambda parameters. That last one matches the existing `withActivity(activity -> StepSensorListener.getInstance().start(activity))` already in `requestPermission`. I am not restructuring the methods, pulling the repeated fragment/detached/context checks into a helper, or touching the `trackCall` and `getWeight` calls. Any of those would widen the change beyond naming and could shift call order, and the point here is that behaviour stays identical. The return values (-1, 0, 1), the order of the `trackCall`/`getWeight` calls, and the `PERMISSION_REQUEST_CODE` passed to `fragment.requestPermissions` all stay as they are.

I need to watch for shadowing. In `requestPermission` I rename the local Context to `context`, and the lambda there already uses `activity`, so the two cannot collide. In `initStepCount` a local `context` already exists, so the Fragment there must become `fragment`, not something that clashes. I also need to confirm the class has no field named `fragment`, `context` or `activity` that a same-named local would silently shadow. Probably there isn't one, since the code reaches the fragment through `fragmentRef`, but it is worth a quick look. These names are local, so nothing outside the file should need to change.

No new test is strictly required for a rename. Any existing tests around `requestPermission` and `initStepCount` should still pass unchanged: a null or detached fragment still returns -1 or 0, an empty category still returns 0, a granted permission or a non-preview SDK still starts the sensor and returns 1, and otherwise a permission request is issued and 0 is returned. If those paths are untested, a small test pinning them down would confirm the rename changed nothing.